Night report day browsing breaks when the previous/next-day lookup (getBeforedate, getAfterdate) is the first database access in the process, since those queries assume something else already opened the database. Any call order should work. Also, several query methods leave their cursors open.

Right now getBeforedate and getAfterdate call rawQuery on the static db handle directly. The comment even admits it needs an earlier call to have opened the database. So if the user's first action is stepping to an earlier or later day, the handle is probably still unset and the query fails. updateSnoreFlag has the same habit with execSQL. I'll route these through the helper's own path instead: this.rawQuery for the two lookups and getDatabase().execSQL for the flag update. That way opening happens lazily, as it does for the other methods. Initialising the static handle eagerly somewhere else would only hide the ordering dependency. While I'm here, the list-building query methods never close their cursors, so I'll close each one before returning.

The test should make getBeforedate the very first database call in a fresh process, on an empty table. max() still returns one row, so the result should be null, not a crash.